The test that checks whether a recent segment status means a download is still running is unreliable. When `registers` decides a download should start, that download keeps running in the background after the helper returns. It then spills into the next call or the next test and can corrupt shared download state. Each check should leave no work running behind it.

Right now `registers` inserts a download row whose `segment_status` and `status_timestamp` come from the arguments. It clears `DownloadState.downloadingGids`, runs a `DownloadDirectoryRunnable`, and immediately returns whether gid 4041 ended up in the set. When the status is stale (the 70000 ms case), the runnable registers the gid and probably launches real download work. Nothing waits for that work, so the next `registers` call clears the set while the old download may still be removing or re-adding 4041. Follow-up posts to the main looper also stay pending. The result can change depending on timing.

My plan is to capture the boolean first and then wait until the gid leaves `downloadingGids`, which marks the started download as finished. After that I sleep briefly and idle the Robolectric main looper so queued callbacks drain. I keep the runnable strongly reachable with `Reference.reachabilityFence`, following the pattern already used a few lines above, so it cannot be collected mid-run. When the runnable does not register the gid, the await returns at once. The helper now throws `Exception` because of `Thread.sleep`, so the test method must declare it too.